In the card payment view, the method that validates the entered card number and password before an order is submitted is called `initViews`. That name suggests view setup, so anyone reading the confirm-button handler misreads what happens there. Local variables in the same class also use the `m` prefix, which is normally kept for fields, and there are a few redundant bits such as a stray semicolon after a method body. I want the validation method and these locals named for what they do. Behaviour must not change: the same toasts, the same length rules per card type, and the same submit decision.

Right now `initViews()` returns the `isCommit` flag. It starts false and is set only when the card number and password pass their checks. For pay type 3 (mobile card) the number must be 17 characters and the password 18. For pay type 6 (Unicom card) the number must be 15 and the password 19. Empty inputs and wrong lengths each show a toast built from a resource string. `onClick` calls the method when the confirm button is pressed, and only on true does it show the waiting dialog and start `CardOrderTask`. None of this is view initialisation, so the name is wrong.

I'll rename the method to `checkCardInput` and update the one call site in `onClick`. I'm renaming rather than splitting the method up because the problem is only the name; the branching stays exactly as it is. The method is public, so I need to search the project for any other caller of `initViews` on this class. I also need to check whether `PayDetailView` declares an `initViews` that this method silently overrides. The method has no `@Override`, but if the superclass or some other code relies on dispatch through that name, a rename would quietly change behaviour. That check has to happen before I commit to the new name.

Alongside the rename I'll tidy the locals. `mCardNumberLength`, `mCardPasswordLength` and `mDialog` become `cardNumberLength`, `cardPasswordLength` and `amountDialog`. `getCardNumber()` and `getCardPassword()` are followed by `.toString()` before `.length()`. That call is probably redundant because the getters likely already return a `String`, but I'll confirm their return type. If either one returns something like an `Editable` or a `CharSequence`, `length()` still works. I'll also drop the trailing `;` after the method's closing brace, which Java tolerates but which is noise.

No logic moves, so a test should pin down that behaviour is identical. For each of pay types 3 and 6, it should cover an empty card number, a number of the wrong length, an empty password, a password of the wrong length, and a valid pair. Each case should produce the same return value and the same toast as before. A confirm click with valid input should still start the order task, and invalid input should not.